Loading the source bottom-nav items should read a single snapshot of the source and then finish. Today the loader builds on an open-ended database observation, so the work behind it is not explicitly limited to one value. The documented behaviour is the first parsed list, or null if none arrives.

In loadSourceItems, query comes from sourceDao().observeSource(path, queryHash = hash, eventPID = currentEventId) with distinctUntilChanged() applied. An observe-style DAO call is probably a long-lived flow that re-emits whenever the table changes. The comment above the emit promises only the first parsed list, or null, with reading and parsing on api.dispatcher. Any bound on how many values come through currently depends on the terminal operator inside emit, probably firstOrNull. If that operator is a predicate form, or the shape changes later, the database observer can stay subscribed and parse later updates.

I'll add take(1) right after distinctUntilChanged(). That caps the source itself at one value, so the flow completes after the first database value instead of staying open. I'm not restructuring the emit expression or the flowOn placement. One edge case needs checking: if the emit path skips a value that fails to parse, it now yields null rather than waiting for a later database update. That matches the "null if none arrives" contract. A test should pin down that a DAO flow emitting several values results in exactly one parse and one emission, and that an empty source gives null.